When I confirm a CSV export from the device list and then refuse the storage permission prompt, the export still runs anyway. A refusal should mean nothing gets exported. The export should only proceed once the storage permission is actually granted.

Right now `onRequestPermissionsResult` in `HartDeviceListActivity` handles request code 103, the export request from `onSave`. It clears `permissionPending` and then starts `ExportCsvTask` no matter what the user answered, because it never looks at `grantResults`. So a denied prompt still launches the export, and that export probably fails or writes somewhere it shouldn't. I'll keep clearing the pending flag on every answer, so a later save can ask again. The task itself should start only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array. I'll treat that empty case as not granted.

The existing export test calls the callback with an empty results array. With the new check that would no longer export, so the test has to pass an explicit granted result. I'll also add a test that confirms export, answers with a denial, and asserts that no activity carrying a `path` extra starts.